Several helpers in the air conditioner widget manager copy the incoming state into a local variable and then return that variable on the next line. This is the "local variable could be inlined" warning the linter reports, and the same warning appears in a few other places in the codebase. I want these spots cleaned up so each helper returns its result directly. Lint output should be quieter and the functions shorter, and none of the state changes or early returns should behave any differently.

Each state helper in AirConditionerWidgetManager builds a modified copy with state.copy and stores it in a val named new, which it returns right away. The affected helpers are withPowerToggled, withTemperatureIncreased, withTemperatureDecreased, withModeToggled, withWindSpeedCycled and withWindDirectionToggled. The variable adds nothing. It has no type annotation, is not reused, and is not named in a way that documents intent. It also uses new as an identifier, which reads oddly even though Kotlin allows it. The guards in front of these returns are the early null when state.state is false and the temperature bounds at 30 and 16. They stay as they are.

The least intrusive fix is to return the copy expression directly and touch nothing else. I considered turning these into expression-bodied functions. Most of them have guard clauses, so that would mean rewriting them as if/when chains, and that changes more than the warning calls for. nextSpeed in withWindSpeedCycled stays, because it names a conditional and keeps the copy call readable. Four functions have a blank line before the closing brace. I leave those alone to keep the cleanup tight.

The same pattern gets the same treatment elsewhere: the optObject extension on JSONObject, and the cache lookup in NewAppWidgetManager that currently returns the widgetRecords local. Inlining there is purely syntactic, since the call order and the arguments stay identical. For tests, simple unit checks on the manager are enough. The power toggle should flip the state. The temperature helpers should return null at the bounds and when the unit is off. The mode should alternate between cool and heat. The wind speed should wrap from high back to low.